When I save a new filter, or come back with RESULT_OK from request 101, while the month calendar is showing, only this week's events are reloaded. The month grid keeps its old event dots, so days that now have no matching events still look like they have tournaments. Saving a filter should reload whichever view is visible.

Today onActivityResult handles both request codes 100 and 101 by calling presenter.getWeekEvents(true), whatever view is active. If the month calendar is up, it never gets new data. There is a second problem in MonthCalendarHelper: it only sets a day's event type when eventMap has that day, so a day that drops out of the map keeps its dot. That helper needs to reset missing days to 0. Here, both cases should go through refreshEvents(), which probably already picks week or month. Calling getWeekEvents and a month load side by side would repeat that choice. I also need to check addChildFragment. After the activity result or a recreation, a new EventListFragment could be stacked on one already in eventListContainer. So I reuse the existing instance when findFragmentById returns one. The test should open the month view and make sure tomorrow has a dot. Moving to the next month when tomorrow is the 1st, it then saves a Kyiv filter and checks that the dot goes away.